Activities read the stored login token from UserManager through different accessor names. This screen uses getString and the reset-password screen uses get. The token lookup should go through one consistent accessor everywhere. The coupon-exchange request should also be reachable from helper classes such as its submit click listener.

Right now DHJiayouMoneyActivity reads the token in its setup code with userSession.getString("token"). ResetPasswordActivity reads it with userSession.get("token"), and the new MerRechargeActivity uses getValue("token"). I'm standardizing on getValue so that every screen reads the token through the same UserManager method. It is the name the newer code already uses, so it makes sense to converge on it rather than on either older form. Whether the old accessors can be dropped from UserManager depends on remaining callers, which I still need to check. The token is still read only once here, so later changes in UserManager are not picked up by this screen.

exchangeCoupon is private, but the submit handling lives in a separate CardSubmitClickListener. That listener probably needs to call the method, so I'm widening it to package-private, the same way submitPasswordChange is opened up. The offline early return with its toast stays as it is. A test should confirm that the token comes from getValue and that no request goes out when the network is unavailable.